The poll serializer and the poll message rendering should read a poll's values through one agreed set of fields on `MxPoll`. Today they read the descriptive fields, which diverges from the field set the poll code is meant to be read through. The values each produces must not change.

Today `serialize` casts the value to `MxPoll` and reads `total`, `mine`, `voters`, `counts`, `closed`, `anonymous`, `multiple`, `options` and `question` into locals. It then opens the structure on the descriptor and writes them using `MxPoll.childSerializers`. I want those reads to go through single-letter fields: `a` for question, `b` options, `c` multiple, `d` anonymous, `e` closed, `f` counts, `g` voters, `h` mine and `i` total. So `MxPoll` needs those fields, set at the end of both constructors. That is after the `seenMask` defaults and the second constructor's empty `mine` and zero `total` are in place, so each copy holds the value that was actually resolved. The poll rendering in `MessageContent` switches to the same fields.

I keep the descriptive fields rather than renaming them, because `ended` and probably other callers still use them. The encoding logic after the locals stays the same. The risk is a mismatched letter, such as swapping `c` and `d`, which would silently encode the wrong flag. A test should round-trip polls with partial `seenMask` values and with the second constructor, and compare every field. It should also check the rendered header for the closed, anonymous and multiple combinations.